Several test classes each carry their own private copy of the same walk over a view tree that looks for a TextView showing a given text. The copies have already drifted in how they compare text. We want one shared lookup that every test uses, so fixes land in one place.

In TaoMarketTest, tapText calls a private find that walks the dialog's decor view depth-first. It returns the first TextView whose getText().toString() equals the text, recursing into ViewGroup children. SettingsLogoutTest, CircleTest, MeScreens and ChatScreens each hold a near-identical copy. Some compare with equals on toString and others use contentEquals on the CharSequence. For a plain equality check on a TextView's text those probably give the same answer, but the duplication invites further drift. I'll drop the local copy and call AppRunner.findText, which I take to be the shared helper that ChatScreens' findText is becoming. The ViewGroup import then has no other use here and goes, while TextView stays because other code in the file still uses it.

The rest of tapText stays as it is. It asserts the match is non-null and reports ViewTexts of the decor view on failure. It then climbs parents until it reaches one with click listeners and clicks that one. The callers in the other classes have to switch to the shared helper in the same way. MeScreens' waitFor and CircleTest's await move to AppRunner too. The existing dialog-tapping tests should keep passing unchanged, which shows the shared lookup matches the old behaviour, including first-match order in the depth-first walk.